The notification toggle on a history title saves the user's choice through a launcher call with unclear names and magic arguments. Saving the setting should read as an ordinary coroutine launch, consistent with the other click listeners, so the code is easier to follow and maintain.

When the user taps the button, NotificationToggleListener flips item.isNotificationEnabled and swaps the icon between ic_notification_on_big and ic_notification_off_big. It then saves the choice by calling g_2.c with b1_2.a, null, 0, a SetNotificationCoroutine instance and a trailing 3. That call's scope, context, start mode and the meaning of the 3 are all unclear from the call site. I want the standard kotlinx launch instead: BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, and a lambda that calls a plain setNotification suspend function with the flag, the title id from data.getBase().getId(), and the continuation.

GlobalScope keeps the save alive if the row is recycled. It probably matches what b1_2.a stood for, but that still needs a look. A lambda is preferable to keeping the hand-built coroutine class. The xi imports are dropped and the listeners for deleting a history entry, deleting a comment and posting likes move the same way, so SetNotificationCoroutineKt.setNotification has to exist. A test should confirm that the value saved equals the new toggle state for the right title id.